Saving a drawing can store the wrong colour for lines, text and polygons. The saved file should always keep the colour the user chose for each shape, not whatever colour the shape is showing on screen at the moment of saving.

In CustomLine's XML export, the "lineColor" property is built from the red, green and blue of lineColor. That field probably changes while a shape is selected or highlighted. origColor appears to hold the colour the user actually picked. So a shape that is highlighted when the user saves gets its temporary display colour written to disk, and reloading keeps that colour. Writing origColor's components fixes the export without changing how the shape is drawn.

CustomText and RegularPolygon write "lineColor" the same way and need the same fix. The default save path in Geometry also needs work: it joins the directory and "Untitled.gdf" with a hard-coded backslash, which only suits Windows. A test should select a shape so its display colour differs, save, reload, and check that the user's chosen colour comes back. I still need to check that origColor is always set, even on shapes that have never been selected.